The in-memory repository names its flags after things they do not hold. The waiting-message flag is called a chat-list flag, end-chat is called a filter, and the team name is called a search query. Name each one for what it stores, so later maintainers don't misuse or misread them.

Right now HcLoadApplicationUseCase copies application.isWaitingMessageEnabled into isChatListVisible and isEndChatEnabled into isFilterActive. It stores the application's displayName in searchQuery, with a comment that calls it the default chat search query. Across InMemoryRepository the same mismatch recurs. isPrimaryListMode holds the organization-online state. isNotificationsEnabled holds chat visibility. hasMoreChats holds whether the customer has any chats. isSearchActive holds the blocked-customer flag. Each name points a reader at a feature that the value has nothing to do with.

I'm doing a pure rename, not adding new fields and deprecating the old ones. Keeping two names would leave the confusion in place. The new names are isWaitingMessageVisible, isEndChatEnabled, teamName, isOrganizationOnline, isChatVisible, customerHasChats and isCustomerBlocked. They go through the interface, MemoryRepository, the use cases, HcAuthenticator and the doc comments, including the one on resetFlags. Defaults and behaviour stay as they are: customerHasChats still writes the chats state flow, and resetFlags still clears the same three flags. Readers in files not open yet still need a sweep. Existing tests should pass unchanged apart from the identifier updates, which confirms that behaviour is preserved.